The voice publisher has two faults. The record-permission probe builds a throwaway audio recorder but never gives it back. That can hold the microphone and make later recording fail. Also, each recorded chunk is sent over the voice connection as the whole buffer, whatever the callback reports as its valid length. Stale or padding bytes then go out with the audio. The probe should leave no recorder held, and each outgoing packet should carry only the valid bytes.

In canRecord, the AudioRecord is declared inside the try block, so nothing can reach it once the method returns. It is never released on success, on the failure checks, or when an exception is caught. A native recorder left that way can keep the audio input busy until the garbage collector happens to run. I'll move the declaration above the try, start it at null, and release it in a finally block when it is non-null. That covers every exit path, including an exception thrown after construction. Releasing only on the success path would miss the early-failure and exception cases, so finally is the right place. The result flag logic stays as it is.

In onRecoderData the callback gets buffer and length, but connection.send is passed the full buffer. The recorder probably reuses a fixed-size buffer, so a short read would send leftover bytes from the previous read. I'll send Arrays.copyOf(buffer, length) instead, which needs the java.util.Arrays import. A length of 0 gives an empty array, which is fine. A length larger than the buffer would pad with zeros rather than throw, so it is worth checking what the caller passes. I'm copying because the send signature takes only a byte array. A test should confirm that a callback with a short length sends exactly that many bytes. It should also confirm that calling canRecord twice in a row still reports true both times.